When a take starts somewhere after the beginning of the song, its score comes out wrong. The scorer lines the voice up against the score as if the take began at time zero, so correct singing is judged against the wrong notes. Scoring should measure the voice against the song from the point where recording actually begins. The sing-and-save test should also act like a real singer who picks up the song at that point, so that the test checks this alignment and does not hide it.

Today the test microphone is a static helper. It reads the score file's "start end pitch" lines and produces samples from a running counter `n` that begins at zero. In effect it always sings from the top of the song, whatever the playback position is when `开始录制` is tapped. In the player, the scoring thread reads the recording from offset zero, and nothing tells `sscoreLib` where in the song that audio starts. So a take begun mid-song is compared against the opening notes.

On the player side, I capture `getPosition()` into `scoreFrom` when scoring starts. Just before the first block is read, at offset 0, I set `sscoreLib.starttime` from it. I do this rather than shifting or padding the recording so that the recorded file stays untouched. In the test, the microphone has to start where the song is. I make `mic` an instance method. I keep the current fragment in a `volatile` field, since the audio source is probably asked for on another thread. When `get` first runs with `n == 0`, I seed `n` from `screen.playEngine.getPosition()`, treating the position as milliseconds at 44.1 samples each, which assumes a 44100 Hz rate. I add 1 so that a take starting at position zero still leaves `n` nonzero and is not reseeded. I set `screen` to the fragment before the tap, so it is ready by the time recording asks for a source. I rename the local `Activity` so it does not clash with the field.

A test should pin down two things for a take started past zero: singing on pitch (shift 0) scores well, and a shifted voice scores clearly worse.